Messages written through the legacy `log_api.log_write_msg` call lose their severity when the level is passed as an exception type such as `ExceptionTypes.ERROR` or `ExceptionTypes.WARNING`. Errors should reach the Java logging backend as SEVERE and warnings as WARNING, so that real problems are not hidden among routine output.

The legacy bridge `log_api` sends messages through a private static `c_category`, a `LocalizableCategory`, to `java.util.logging`. Callers of `log_write_msg` often pass the severity as an `ExceptionTypes` constant instead of a plain log level. The mapping from that argument to a `Level` probably does not recognise those constants and falls back to a default. So errors and warnings probably come out at the default level. I need to check how `log_api` turns the argument into a `Level`. If the conversion is wrong, it needs fixing there. If it already behaves correctly, this test guards it.

The test gets `c_category` by reflection. That lets it attach a handler through the existing `capture` helper without adding a public accessor to `log_api`. It writes one message with `ExceptionTypes.ERROR` and one with `ExceptionTypes.WARNING`. It checks that exactly two records arrive, the first at SEVERE and the second at WARNING. The size check also makes sure no extra or duplicate records are sent.